Tapping a phone number on the order detail page should open the phone dialer with that number already filled in. Today the click goes through a generic URL-to-intent helper, which does not reliably land the user in the dialer ready to call.

StartIntentClickListener keeps a url value fixed at construction and, in onClick, asks IntentUtils.buildIntent(url) for an intent, then starts it from orderDetailPage.activity. That helper is generic, so what opens depends on how it reads the string. For a phone number the user wants the dialer with the number prefilled, probably not a browser or some other handler. Rather than teaching the generic builder to recognise numbers, I'd use a small phone-specific helper that builds a dial intent. The intent is stated plainly, and the listener no longer depends on IntentUtils.

The field is still called url even though it now holds a number. Renaming it, and checking what callers pass in, still needs a look. Other users of IntentUtils may also need checking. A test should pin that the intent started on click is a dial action whose data carries the given number.